The method in MainActivity that steps through the sound list and returns the name to display is still called getNextHornName, with a doc comment about horns. The app cycles through sounds in general, so the name misleads anyone reading it. It should describe what the method actually returns.

Right now getNextHornName(int incr) stops playback and loop mode, moves through the sound list by incr with wrap-around at both ends, and returns a name that onClick puts into soundText. Its name and comment speak of horns, but the items are Sound objects, so the wording is a leftover from a narrower idea of the app. I'll rename it to getNextSoundName and change the doc comment to say it returns the next sound's name. The body and its behaviour stay as they are.

The method is private, so the callers that must change are within MainActivity. The ones I know of are the two arrow branches in onClick. The Sound class has a toString comment that names the old method, so I'll update that too, so the docs don't point at a method that no longer exists. I'll still search the project for any other references. This is a pure rename, so a test only needs to confirm that the left and right arrows still show the previous and next names with wrap-around.